On the after-sales application screen, when a user picks "未收到货" (goods not received) for a refund-only request, the refund amount field gets locked. Any amount the user typed earlier stays in it, so the request can go out with a wrong, uneditable figure. For goods that never arrived, the locked field should show the full paid amount of the order.

In ApplyAfterSalesMsgActivity, choosing rb_choose_one sets goods_type to 1 and the label to "未收到货". It then turns off enabling and focus on etReturnMoney, but it never touches the field's contents. Whatever the user typed before is therefore frozen in place, including a value like 30 that the commit check rejects with "退款金额不能大于支付金额". The fix is to write orderListBean.money into etReturnMoney before it is locked. I'd rather not just skip locking, because the point of this choice is that the amount is not the user's to pick.

The test in MallTest reads the prefilled et_return_money value when the apply screen opens and takes that as the paid amount. It then types 30 and sees the rejection, and next picks rb_choose_one and asserts that the field matches the paid amount again. Afterwards it switches to rb_choose_two so the field is editable again and the existing flow of typing 10 and hitting the voucher check still works. This probably assumes the screen prefills with the same money value.